When I tap Done in the frame editor, the framed picture is saved as a JPEG in the app's folder. JPEG is lossy and has no transparency, so the frame's edges and any see-through parts come out wrong. The saved image should be a lossless PNG with a .png name. The gallery should list it with the right type, and the share screen should open as before.

Right now Louis_Wood_FrameEditorActivity builds its output path in getOutPutPath() as the app_name folder plus "Image_" plus a timestamp plus ".jpg". The save code takes the frame bitmap, runs TrimBitmap, calls compress with Bitmap.CompressFormat.JPEG at quality 100, and reports the file to MediaScannerConnection as "image/jpg". The trouble is the format. JPEG loses detail even at quality 100, and it cannot keep an alpha channel, which a framed composite probably needs. I could keep JPEG and raise the quality, but that fixes neither problem, so I'm switching to PNG. The quality argument doesn't matter for PNG. The extension and the scanner MIME type have to match the content, or the gallery and share targets may misread the file, so all three change together. The timestamped name and the delete-before-write behaviour stay as they are.

In FrameEditorTest the Done test should check that the file is named Image_<digits>.png inside the app_name folder. It should also read the first four bytes and expect 0x89 followed by "PNG", so a mis-encoded file with a .png name can't pass. The check that the decoded size matches flEditor stays.